After a configuration change such as rotation, or after the process is restored, the search results tabs for locations and properties stop updating. The adapter keeps pointing at fragment instances that are never displayed. Search results should keep appearing in both tabs after the activity is recreated.

The adapter holds final references to two SearchResultFragment instances, locationsFragment and propertiesFragment, which are built up front. getItem hands these out for positions 0 and 1. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag yet. After recreation, the manager reattaches its restored fragments and never asks for ours. Our fields then point at detached instances, and anything the activity pushes through them goes nowhere.

The fix is to override instantiateItem, call super to get whatever fragment is actually attached, and store it in the matching field by position. Both fields stop being final. I prefer this over looking fragments up by the pager's internal tag string, which relies on an undocumented format. A test should recreate the activity, then check that results delivered through the adapter's fragment references reach the fragments that are actually visible.